Our Robolectric flow tests press buttons with performClick, which calls the click listener directly. A test can therefore pass even when a real user could not tap the control. The allowance test and the other flows should press controls the way a person actually would.

Today the allowance bonus test opens the extra pay list, presses addButton, fills in the amount and name, and presses btnPrimary, all through View.performClick. That call runs the OnClickListener directly. As far as I know it does not check whether the view is enabled, shown, or reachable by touch. A flow whose button is disabled or hidden could still look fine here. The deduction, deposit, ATM PIN, kit request and bank OTP tests share the same weakness, so this is a suite-wide fix rather than a one-off.

Rather than add visibility and enabled assertions before every click, I want one shared helper in the start package, UserTap.tap, and I will route every press through it. It should probably send the event through real touch dispatch, or at least refuse views a user could not hit. Each call site becomes a direct swap that passes the same view reference. Dialog buttons and dashboard rows, which come back from helper lookups, need the same treatment. The tests should keep their existing settle and until waits unchanged, so that any new failure clearly means the button was not actually tappable.